The app-bar offset animation in ColumnChannelActivity calls its animator through short, unclear method names (M, a, k, t) that don't read as the animator's public API. They should use the proper named methods, so the code is readable and builds against the library as other classes expect.

Today, inside a delayed runnable, the code builds a ValueAnimator with ofInt(currentOffset, limit). It attaches an update listener that pushes each animated value into appBarLayoutBehavior.setTopAndBottomOffset. It attaches an end listener that ends with rv.scrollToPosition(-1). It then sets a 300 duration and starts. The listener bodies are fine. The trouble is only the method names: M, a, k and t don't say what they do. They probably don't match the public methods of whichever ValueAnimator this file imports, and that import still needs a look.

I'll map each call to its meaning, which the arguments make clear: addUpdateListener, addListener, setDuration and start. I'll leave the values, the order and the listener logic alone. The same renaming is happening in BackEventHandleHelper, with similar renamings in AudioPlayActivity and LectureColumnFragment, so I'll keep the naming consistent with those. A test should check that the offset animates to limit over 300 ms and that the end callback still fires.